The card editing screen takes any expiry, even an impossible one like "13 / 19", and shows no message. A refused expiry should show its error under the field and count as not saveable. An expiry that is only half typed should show no error yet.

Today CardFieldState carries the brand choice and the expiry text. The expiry field renders its label, if given, and its BasicTextField and nothing else, so a bad date goes through without a word. CardChecks can already produce an expiry error, and it reports an incomplete expiry as TextFieldConfig.INCOMPLETE. That check should feed both the message and the save decision. I am adding an isExpiryValid on CardFieldState that requires no error from expiryError at all, so an incomplete expiry also blocks saving. The field itself shows only expiryRefused, which is the same error with INCOMPLETE filtered out. That keeps "12 / 3" quiet while the user is still typing, but still unsaveable.

This test in PaymentFormContentTest should pin down three things. First, "13 / 19" renders "Your card's expiration date is invalid." under the expiry_error tag. Second, that state is not valid while the existing fields fixture is valid. Third, the partial "12 / 3" is not valid. The card form's FormState gets the same split in its error and complete members, and I cover that in ContentShellsTest.